The BLE authentication manager talks to the FastBle library through entry points with unclear one- and two-letter names, such as `m.f.a.a_2.o()` with methods `J`, `C` and `v`, and callback classes like `m.f.a.c.c_2` with overrides `e`, `f` and `g`. Nobody can tell what an indicate, notify, MTU or cleanup call does without tracing it. The connection and command-sender code is moving to the library's named public API, so this class must follow. Otherwise it won't build against the same library. Behaviour must stay exactly the same.

Today every BLE operation in this class goes through `m.f.a.a_2.o()`. `registerBleCallbacks` calls `a(device)`. It then calls `G` with the notify characteristic UUID and `F` with the indicate characteristic UUID, each only when that UUID is non-null. `requestMtu` calls `J(device, mtuSize, callback)` with a `d_2` callback whose `e(int)` reports success and whose `f(BleException)` reports failure. The enable steps call `C(device, service, char, notifyListener)` and `v(device, service, char, notifyCallback)`. The two callback fields are typed `c_2` and `e_2`, each with `e(byte[])`, `f(BleException)` and `g()`. `BleException` and `BleDevice` already come from `com.clj.fastble`, so the library is plainly FastBle; only the names are unclear.

The need comes from the neighbouring classes. `BleConnectManager` now imports `com.clj.fastble.BleManager` and calls `disconnectAllDevice`, `setConnectOverTime` and `setReConnectCount`. `BleCommandSender` now calls `isConnected` and `write` with a `BleWriteCallback`. If this class keeps the old entry points, the project ends up with two views of the same library, and one of them may no longer resolve. I'll move the whole class to the named API and import `BleManager`, `BleIndicateCallback`, `BleNotifyCallback` and `BleMtuChangedCallback`.

The mapping follows from argument shapes and from which callback each call receives. `v` takes the indicate service and characteristic plus the `c_2` field, so it becomes `indicate`, and `c_2` becomes `BleIndicateCallback`. `C` takes the notify UUIDs plus the `e_2` listener, so it becomes `notify`, and `e_2` becomes `BleNotifyCallback`. `J` with an int size is `setMtu`. The single-argument `a(device)` is `clearCharacterCallback`. `G` and `F` are guarded by the notify and indicate UUID checks, so they become `removeNotifyCallback` and `removeIndicateCallback`. The overrides become `onCharacteristicChanged`, the failure callbacks (`onIndicateFailure`, `onNotifyFailure`, `onSetMTUFailure`), and `onIndicateSuccess`, `onNotifySuccess` and `onMtuChanged`. I considered a thin wrapper over the library, but nothing here calls for another layer; direct named calls match what the other classes now do.

I'll keep the method bodies untouched. That covers `handleBleData` routing, the null and empty-data guard in the notify listener, the 40 ms posting, the `step = 0` resets and every log and notify string. The field name `notifyCallback` stays even though it now has an indicate type, because other code may refer to it by name. Every override keeps `@Override`. If I pair a method name with the wrong callback type, the compiler will reject it rather than leave a silently dead handler.

`RssiManager` currently says `app.sdk.BleManager` but is being pointed at `app.remote.BleManager2` for the application context. That probably avoids confusion with the library's `BleManager`, which is now imported by simple name here and in `BleConnectManager`. I still need to look for any remaining reference to the old `m.f.a` packages or to an app-level `BleManager` in files that now import the library class.

For tests, the first check is that the module compiles with no `m.f.a` references left. Beyond that I want to pin down behaviour:
- indicate data and non-empty notify data both reach `handleBleData`, while null or empty notify data does not;
- a successful MTU change reports the returned value;
- an MTU failure reports `mtuSize` followed by " Failure";
- `registerBleCallbacks` always clears the device's characteristic callbacks, and removes the notify or indicate callback only when that UUID is non-null.

Because `BleManager` is a singleton, these checks probably need a fake or an instrumented run.